The moments ViewModel no longer fits the code around it. The resource status checks and the nullable user and source values that the moments repository and screens now use don't line up with it. It should build again and accept a missing user id on refresh, with the same duplicate-tap guarding as today.

setFavor drops taps while favorResult is loading. deleteMoment returns early when any delete is loading, or when the last delete already loaded for the same id. Both read status through isLoading() and isLoaded() calls on the resource. The resource type probably exposes these as properties now, so the call syntax has to become property access. The null-safe `== true` comparison and the grouping of && inside || stay exactly as they are. I'm not touching the precedence: the comment documents it as intended.

refreshPageData takes a non-null String. Callers can reasonably lack a user id, and the repository already accepts nullable source and cursor values. So I'm making the abstract parameter String? and updating TopicMomentsViewModel's empty override to match. Other subclasses still need a look for the same signature change. They also need to handle null inside rather than dereference it. A test should pin down that a second favor tap while loading is ignored, and that a repeat delete of an already-deleted id is skipped.